On the screen for adding rows of people, seat and count values, each row has its own plus and minus buttons. Today, pressing the plus or minus buttons on any row changes the fields of the most recently added row instead of the row the button belongs to. This makes earlier rows impossible to adjust with the buttons. Each button should change only the value in its own row, however many rows have been added.

The click handler dispatches on the button id. For the six plus/minus buttons (sub_people_but, add_people_but, sub_zuo_but, add_zuo_but, sub_man_but, add_man_but), it passes the activity fields people_ed, zuo_ed or man_ed to Add_Subtract.add_sub. Those fields are reassigned in addView every time a row is added, so they always point at the newest row's EditTexts. The existing comment even states this. Every row's buttons share the same ids and listener, so the id alone can't identify the row. The clicked view v can.

I plan to resolve the target field from the button itself before calling add_sub. I'll take v.getParent() as a View, call findViewById with the matching EditText id, and assign the result back to people_ed, zuo_ed or man_ed. The rest of each case stays unchanged. This assumes each button and its EditText are siblings in the same parent layout in the row XML, which I still need to confirm. If they are nested differently, findViewById would return null and the call would throw. Keeping a per-row list of EditTexts, or setting tags in addView, would also work, but it means more bookkeeping in addView for the same result. Reassigning the fields leaves them holding whichever row was touched last. I should check whether other code reads them expecting the newest row.

A test should add several rows, press plus and minus on an earlier row, and confirm that only that row's value changes while the last row stays unchanged.